The question pager adapter has three behaviour problems. Multiple-choice questions are marked correct no matter which options the user picks. Images wider than the screen limit are squashed into a square box instead of keeping their proportions. The answer status sent with a question record comes from whichever question was judged last, not from the question being submitted, so results for other questions get mixed up. Each question should be judged against its real answer, wide images should scale down proportionally, and each record should carry that question's own status. The adapter must also keep building after the shared package and config renames.

Right now the multiple-choice check sorts two option lists and compares them as strings. The "correct" side, though, is built from `selectedOption`, which is probably the user's own selection, not from the question itself. The comparison is probably always between the user's choice and itself, so every multi-select answer passes. The fix is to build the correct-answer side from `bean.getAnswer()` with the same separator and the same sort. Sorting both sides keeps the check independent of the order in which options were picked.

The image size callback has a similar bug. When the width is zero, the height is zero, or the width is above `windowWidth` (`AppConfig.serverType * 4 / 5`), the height becomes `windowWidth * windowWidth / windowWidth`. That is always `windowWidth`, so a 1200 by 500 image ends up 800 by 800 when serverType is 1000. I want to keep the square box only when the size is unknown. When the image is simply too wide, the height should scale by `windowWidth / i`. The new height has to be computed before `i` is overwritten, otherwise the ratio falls apart. The unknown-size case also has to be tested first, so nothing divides by a zero width. Integer division truncates, so 1200 by 500 becomes 800 by 333. The comment above the callback needs to describe this. The branch that doubles images narrower than half the limit stays as it is. The sibling adapters are getting the same aspect-ratio fix, so all three pagers will size images the same way.

The status problem comes from the adapter keeping a single `answerStatus` int (0 correct, 1 wrong, 2 default) that the judging code overwrites. The record-submission path reads that int while it builds the request for the bean at `position`. If the user answers page 3 and then submits something for page 5, page 5 is sent with page 3's result. I'll keep a map from position to status and write to it wherever the judging code sets 0 or 1. Just before the `practiceMode` check in the submission path, I'll reload `answerStatus` from the map, falling back to 2 for positions with no entry. That way the existing rule stays intact: in practice mode 1 an unanswered question (2) is turned into 1. I'm keeping the field instead of removing it, because other code in the adapter probably still reads it. Keying by pager position assumes the data list does not reorder under the adapter. That probably holds for a pager over one paper, but it still needs a look if the list can be refreshed in place.

Several other edits come from project-wide renames that land together. `ProblemBean` moves to the model package, and `HttpRequestBean` and `HttpResponse` move to `library.http`. `AppConfig.RichTextSize` becomes `ZoomScales`, matching what the other adapters now use for font zoom. `AppConfig.findExamInfo` becomes `FindExamInfo` in both request builders, and `onEvent` becomes `postEvent` in `judgeQuestion`. None of these should change behaviour, but the file will not compile without them.

I'm not going to rework the font-size switch. Its mapping here is already -1 small, 0 normal and 1 large, which matches the correction made in the look adapter.

Tests should check the following. A multi-select answer with wrong options is judged wrong, and one with the right options in a different order is judged correct. With serverType 1000, an image of 1200 by 500 becomes 800 by 333, an image of zero size becomes 800 by 800, and 300 by 200 becomes 600 by 400. Answering two pages differently and then submitting each one sends each page's own status. A page that was never judged sends 2, or 1 in practice mode 1.